The profiler's event window shows its events only as a plain table, so there is no way to see when events happen or overlap in time. Users want a time line of the events above the table, and choosing an event in either view should choose it in the other, so timing and details can be read together.

Right now EventTable.getGUI lazily builds a JScrollPane around a JTable on its AbstractTableModel, and that is the whole window. The events themselves sit in a private array that only the model reads. The time line needs that array and its start and end times, so I give EventTable a package-level getEvents accessor and ProfileEvent getStart and getEnd. Rather than build the split pane inside getGUI, I put it in its own panel class that holds the table and the time-line component and keeps the two selections in step. The gui field changes type to that panel, and the Swing table and scroll-pane imports go.

The edge cases are in the syncing. A selection of -1 from the time line should clear the table. The table should not be reselected when it already shows the row, so the listeners do not loop. When the model gets new data, the time line should reload the events, and a selected row that now lies past the end should be dropped. The test should build an EventTable, call setData, press and release the mouse over the second bar and check that table row 1 is selected. Then it should select table row 0 and check that the time line reports 0.